The test that checks the splash flow's new guest user parses the stored "USER_INFO" JSON with Gson by hand. The account screens' tests already have a helper that does the same thing. The splash test should read the user the app holds the same way those tests do. Then the parsing stays in one place, and the two cannot drift apart if the storage changes.

SplashTest grants the permissions and checks that the splash leaves for Agreement. It then builds the guest by calling new Gson().fromJson on prefs().getString("USER_INFO", "") and looks that user up in server.state().users by seq. AccountScreens.prefsUser() does exactly this parse. It is currently package-private, though, in a package-private class under main.mycgb, so SplashTest in the root package cannot reach it. That is why the copy exists.

I'll make AccountScreens public and prefsUser() public static. SplashTest can then import it statically and drop its Gson import. I'm not moving the helper up into AppTest. AccountScreens is already where the account tests share this kind of helper, and I'm also gathering the repeated "new guest keeping the location" assertions and the My page setup there, so a static import is enough. The behaviour under test does not change. The splash test should still assert the user count grew by one and that the held user has JoinType.NONE.